Calling setActionTitleTextSize with a dimension resource ID stores the raw resource ID in the action title size field rather than the resolved pixel size. Anything that later reads or reapplies that stored size gets a huge bogus value. The stored size should match the pixel size actually applied.

Right now setActionTitleTextSize stores actionSize, which is a dimension resource ID, directly into actionTitleSize. Only the immediate setTextSize call on actionTitleView resolves it through getDimensionPixelSize. So the field and the view disagree. Other code in this class probably uses actionTitleSize later, for example when actionTitleView is created or refreshed after this setter runs. That code would then apply a resource ID as a pixel size, which produces an absurd text size. I resolve the value once and store the pixel size. I then pass the stored field to setTextSize, so the field and the view cannot drift apart.

For zero or negative input I keep the raw value, so the "leave unchanged" sentinel stays intact, and the view is still not touched in that case. I still need to look at where actionTitleSize is read elsewhere, to confirm it is treated as pixels and guarded by a greater-than-zero check. A test should set a known dimension resource before actionTitleView exists and assert that the text size applied later equals getDimensionPixelSize of that resource. A second test should check that passing 0 leaves the existing text size unchanged.